The report screen's share sheet keeps sharing the first screenshot taken. When a user shares, closes the sheet, scrolls or changes the report, and shares again, the WeChat image is still the old one. The screen can also crash in two cases: when the stored second category id is an empty string, and when no category matches it. The title bar style on the error, empty and data states should go through the same path the rest of the screen uses. Each tap on share should share what is on screen now, and missing category data should not crash.

Today the share popup is built lazily. On the first call the window is created, the captured bitmap is set on it only if it is non-null, and a `commonSharePopListener` is attached. That listener closes over the `bitmap` parameter of that first call. Every later call skips the whole creation block and goes straight to `showAtLocation`. The window never gets a new bitmap, and `shareWeChatImg` keeps sending the first image. The comment there describes this behaviour, but it is the bug users hit.

I could rebuild the listener on every call. It is cheaper and clearer to keep creating it once, have it read `shareBitmap` when the share button is tapped instead of the captured parameter, and move the non-null `setShareBitmap(bitmap)` out of the creation block so it runs before every show. I still need to confirm that `shareBitmap` resolves to the value stored by the latest `setShareBitmap`, not some other field. I will rewrite the comment to match. If a later call passes a null bitmap, the window keeps the previous image rather than clearing it. That is acceptable, but worth knowing.

For the day-exercise task, the category lookup calls `SpStorage.getInstance().getSecondCategoryId(...).toInt()` inline. An empty stored id makes that throw. It is also the same value the class probably already holds as `secondCategoryId`, so I will pass that instead. I need to check that it is an Int and is filled in before this callback runs. `getCategoryById` can probably return null for an unknown id, and dereferencing `categories.name` and `categories.alias` then crashes. Reading them with safe calls passes nulls into `DayExerciseTask`. I need to check that its constructor accepts nullable strings for those two arguments.

The countdown has a similar gap. The call to `loadCountDown` maps only a null id to 0, so an empty string reaches `toInt` and throws. Using `isNullOrEmpty` covers both cases. A non-numeric non-empty value still throws, and the comment will say exactly that and no more.

The error, empty and data views currently call `applyLightTheme` and `applyTransparentTheme` directly. I will route them through `updateTitleStyle(true)` for the light error and empty states and `updateTitleStyle(false)` for the data view. I need to look at `updateTitleStyle` to confirm that it applies the same light style and that, with false, it still applies the transparent style only while `transparentTheme` is true, as the comment in `showDataView` says. The hiding of `mShareLayout` and `mContainer`, and the order of `showShareLayout` at the end, stay as they are.

Tests should check the following. Opening the share sheet twice with two different bitmaps makes `shareWeChatImg` receive the second one. A null bitmap on a later call leaves the earlier image in place. The listener is still created only once. An empty stored second category id gives a countdown of 0 instead of an exception. A category id with no match builds the day task with null name and alias and does not crash. Error and empty states use the light bar, and the data state is transparent only when the flag is set.